The shared state in GeoConverter and the screens that use it are hard to follow because many names say nothing about their purpose, and some point the wrong way. intS holds the measuring mode, flagE marks a closed plot, flagP tracks walking, and angleU holds the last per-rai rate. formatDuration, formatDateFromDays and formatDateFromWeeks produce area text in rai-ngan-wa, not durations or dates. I want every such name to say what it holds or does, across the activity, listeners and tests, with no change in behaviour or in saved preferences.

GeoConverter keeps its app-wide state in static fields, and the main activity reads and writes them directly. intS holds 1 or 2. The calculator menu item sets it to 1, the convert item sets it to 2, and addPoint and the back-button logic show the marking buttons only when it is 1. flagE is set to 1 once a plot is finished, both when a file is loaded and when MeasureDialogListener closes a polygon. LocationUpdateListener then keeps all three marking buttons hidden. flagP decides whether the start button shows the start or stop image. angleU takes the rate of the polygon just closed and is written to the "a2" preference. The area label goes through formatDuration, while formatDateFromDays and formatDateFromWeeks split square metres and square wa into rai, ngan and wa.

None of this is broken. The trouble is that the names hide what the code means. Someone reading "intS==1" has to trace the menu handler to learn it means marking mode. The "Days" and "Weeks" parameters suggest date arithmetic in a land-area calculator. That makes the visibility logic in the location listener and the dialog listeners easy to get wrong. So the fix is purely a matter of names. The new names are measureMode, plotClosed, walking and lastRate for the fields, and formatAreaText, formatSquareMetresAsRaiNganWa and formatWaAsRaiNganWa for the formatters, each with a matching parameter.

One alternative is to turn the mode into an enum and the flags into booleans. I am not doing that here. The mode is saved as "1" or "2" in the "a3" preference and read back with Integer.parseInt after an equals check. plotClosed and walking are compared against 0 and 1 in several listeners and reset in the test harness. Changing types would touch persistence and every comparison at once. Keeping the int values limits this to names only, and it can be tightened later. I also leave intQ and the preference keys "a1", "a2" and "a3" as they are. The keys must not change, or a saved job counter, rate or mode would be lost on upgrade.

The rename has to reach every user of these statics. In this activity that means loadFile, the preference-saving block, addPoint, onCreate, where the saved mode is restored with a default of 2, and the options menu. It also covers MeasureDialogListener, NewWorkListener, including its javadoc that mentions the mode, LocationUpdateListener, and the RegisteredScreen test fixture that resets this state. Comments that refer to the old names need updating too. That includes the note on resultText about which formatter overwrites it, and the cross-reference between the two rai-ngan-wa helpers. Other files that still refer to the old names need a look, because the build will catch any that are missed.

The edge cases are about keeping behaviour the same. The rai carry in the formatters, where a remainder that shows as 100.00 becomes a ngan and four ngan become a rai, must be left untouched. Only the parameter names change. The income text still divides the area by 1600 and multiplies by the polygon's rate. The else branch that sets the mode to 2 when the preference editor is null keeps its meaning.

Tests should confirm that nothing observable has moved. Using the documented examples, 2000 m² should still format as "01-01-0.00" and 650 wa as "01-02-50.00". Choosing each menu item should still set the mode and button images as before. A saved "a3" value should restore the mode on startup. After a plot closes, a location update should keep the marking buttons invisible. Starting a new job should clear both the closed-plot and walking state.